Dialog fragments in the app derive from several different base classes, each named BaseFragment and living in different packages: dialog, base, app.base, app.fragment and app.ui. Each uses its own hook names. Callers that dismiss dialogs, such as the complaint detail input dialog, should refer to one consistent dialog base type.

In this callback, activity.inputDialog is typed as dialog.BaseFragment. After a null check, it calls dismissDialog() on it, because the input dialog may never have been opened. The other dialogs in the app are being moved onto a single app.dialog.BaseDialogFragment. InputDialogFragment is one of them, and its hooks are renamed to getLayoutRes and onViewReady. For this class, that means the local variable and the import have to switch to the new type. I could cast to InputDialogFragment here instead, but typing against the shared base matches the other callers.

The dismissal path keeps calling dismissDialog() and keeps the null check. I still need to confirm that BaseDialogFragment exposes dismissDialog(). I also need to confirm that the inputDialog field on OrderComplainDetailActivity is retyped to match. A test should cover two cases: the callback runs without an input dialog ever opened, and it runs with one open, which then gets dismissed.